The quick-reorder screen ("telvi no") cannot be used as things stand. Its fragment is written against names and signatures that the rest of the app no longer offers: the product adapter's constructor, the base product fragment's helpers, event logging, the firebase interactions view model, the view-state classes and the digit-normalising and scroll utilities. It needs to build and run against the current APIs. Opened from home at myApp://telviNoFragment, it should list the retailer's reordered products with their count, show best sellers not yet ordered beside them, and log its open events as before.

The fragment currently builds both of its adapters with a constructor that takes cartCurrency from cartDetailsData, a baseProductsFragment, fromWhere, isCartEnabled() and lambda callbacks for quantity increases and, on the reorder adapter, clicks. It logs through logSubFirebaseEvent, reaches a firebaseInteractionsViewModel property, opens details with openProductDetails, increases quantity with increaseProductQuantity, and fills adapters through a method called Q0. It matches on ViewState.LoadingState with a loading field, plus RecommendedSkusDataState and TelviNoDataState. It also imports normalizeDigits and setOnScrolledToBottomListener from an extensions package. None of these line up with what the project offers now, so the screen cannot be opened at myApp://telviNoFragment.

The cause is drift. The fragment expects an older shape of BaseProductFragment, ProductsAdapter and the screen's ViewState. I could add aliases or shims so the old names keep resolving, such as a Q0 forwarding to replaceItems or a logSubFirebaseEvent wrapper. That would spread dead indirection through shared base classes just to suit one screen. I prefer to move the fragment onto the real names: the utilities from app.util, logEvent, getFirebaseInteractionsViewModel(), navigateToProductDetails, onProductQuantityChanged, replaceItems, and the ViewState names Loading (with isLoading), RecommendedSkusData and TelviNoData.

Each adapter now gets its currency from appPrefs().currency, still falling back to "ج.م". The fallback now fires on an empty string rather than a null cart currency, which I think is the right case for a preference. The fragment passes itself as productCartInteractionListener and sets addedAt to "reorder" or "reorder_upsell". The explicit onClick and quantity lambdas go away. I still need to check how the adapter routes taps and quantity changes through the listener, and whether isCartEnabled is handled inside it, so that onProductClick and onQuantityChanged are still reached for reorder rows. A dead onClick path would quietly break the stock-status refresh that depends on selectedPosition.

Several behaviours must hold. A missing product id still falls back to 0, both for the details screen and for checkStockStatus. Details now opens with the "reorder" source and the row position, and the two trailing arguments are passed as null. Bundles still route to updateOutOfStockItem. Non-bundles call onProductQuantityChanged with isIncrease true and sourceName "reorder", so isMaxQtyFromResponse is no longer forwarded; I should confirm nothing needed it. "reorder_open" stays guarded by isLoggingEvent for data pages, while the empty state logs it with source "empty".

The count text keeps its plural arguments: the quantity is viewModel.total, the formatted number is again viewModel.total, and the label is the second format argument. Only the wrapping changes, because normalizeDigits is now called as a function on the formatted string instead of as an extension. The layout animation is still scheduled before replaceItems so that it runs on the fresh data.

A test should open the screen in a real navigation host through myApp://telviNoFragment, the way home opens it. Because the screen's events carry a device id, the test should set ANDROID_ID first. With two delivered orders and one cancelled one, it should pin the reorder list to 104, 103, 101 and a count of 3. The first item should use the list view type, and the recommended list should hold best sellers the retailer has not ordered. It should also read the adapters and the count text on screen, and keep the view-model check that a retailer with no orders gets the empty reorder state.